In XMLReader.Readerxml, the writer that produces the generated news .jsp page is called mailWriter. Nothing in this method sends or builds mail: it reads an RSS-style XML file from the news data directory and writes an HTML table of linked titles and descriptions into a JSP under the web app directory. The name misleads anyone reading or maintaining the code into thinking email is involved. Please give the writer a name that says it writes the page. The output and behaviour must stay exactly the same.

Readerxml takes a feed name, strips the spaces, and opens a BufferedWriter on fileName + ".jsp" inside the directory given by the webapp.dir property, falling back to a Tomcat path. It then parses fileName + ".xml" from newsdata.dir. For the document it writes a footer include and an opening table tag. For each "item" element it writes a row with an anchor built from the escaped link and title, then the escaped description, and it flushes along the way. At the end it closes the table, and the finally block closes the writer.

Every part of that work is page generation, yet the local variable is mailWriter. The name probably comes from code that once wrote mail bodies, and it suggests a mail side effect that does not exist. The same method also prints "Information of all employees", which looks like another leftover, but the task is only about the writer's name, so I leave the log text as it is. Changing it would alter console output, and that is not what I was asked for.

My fix is to rename the local to pageWriter. It describes what the writer produces without tying it to JSP in particular. A broader cleanup, such as pulling the row writing into a helper or using try-with-resources in place of the hand-written finally, would also remove some repetition. I keep this to a pure rename so the behaviour cannot shift and the change is easy to review. The variable is local to Readerxml, so no caller, field or other file is affected, and no other code file needs changing.

Every use has to be renamed consistently. That covers the declaration initialised to null, the assignment in the try, every write, newLine and flush call before the loop, inside it and after it, and the null check and close in the finally. If I miss one, the code fails to compile, which is easy to catch. The outer try still catches Exception, and the inner per-item try still swallows exceptions, so the </td> and </tr> writes still run after a bad item. The finally still guards close with a null check for the case where opening the file failed. None of that control flow changes.

There are no edge cases in the usual sense, because the strings written, their order, the escape calls and the flush points all stay identical. The only risk is a missed occurrence or an accidental change to a string literal while editing nearby lines, and I check for both by searching for mailWriter afterwards.

A test should pin down that the output is byte-for-byte unchanged. I would set newsdata.dir and webapp.dir to temporary directories and place a small XML file there with two items, one of them missing its description. Then I would run Readerxml and compare the generated .jsp against the expected text: the footer include, the table, the escaped anchors and descriptions, and matching td/tr closures even for the malformed item.